In mergeCounter, the incoming counter is looked up twice and force-unwrapped in two places, one for each branch. The comment explaining why that unwrap is safe sits below the first one, so it is misleading to read. The merge should fetch the new counter once and keep the same behavior.

Right now mergeCounter looks up the current counter first. If findCounter(counterId) returns null, it falls into a return that calls newOrganization.findCounter(counterId)!! inline. Only after that does it fetch newCounter with a second identical !! lookup. That second lookup is the one carrying the comment saying counterId comes from newOrganization's own ids. The logic works, but the first unwrap sits above the comment that justifies it, and the lookup is duplicated.

I'll fetch newCounter first, under that comment. Then I'll resolve currentCounter with an elvis that returns replaceCounter(counterId, newCounter). Both paths then share one unwrap. Behavior stays the same. A missing current counter is still replaced outright. A strictly newer lastTimeUpdated replaces it, and a tie or older timestamp keeps this. Tests should pin down three cases: the absent-current case, the tie keeping the current counter, and a newer timestamp replacing it.